Two things go wrong in the library today. With a device locale such as German, the converted cost is formatted with a comma (for example "12,70" instead of "12.70"), even though the value is meant to be sent and read with a decimal point. And if GPS is off when the location service starts and the user turns it on later, no fix ever arrives, so sessions start without coordinates. Both should just work: the cost always uses a point, and turning GPS on later still gives a location. The existing timer-restart behaviour should also be pinned by tests.

In JalrolioCurrency, getConvertedCost formats with new DecimalFormat("###.00"). That uses the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. I'll give the formatter fixed US symbols with DecimalFormatSymbols(Locale.US) rather than switching to String.format. String.format depends on the locale too unless one is passed, and keeping the DecimalFormat pattern keeps the ".50" output for 0.5. The test runs the same conversion under Locale.GERMANY, expects "12.70" and restores the previous default in a finally block so other tests are not affected.

In JalrolioLocationService, updates are requested only when isGPSEnabled && location == null. If the provider is disabled at startup, no listener is ever registered. onProviderEnabled is only delivered to registered listeners, so waiting for that callback cannot fix this. The simplest correct fix is to register whenever no fix is held, even with GPS off. Later fixes then reach onLocationChanged once the user enables the provider. registeredForUpdates is static, so after one registration later threads skip the provider check and rely on the callbacks to keep isGPSEnabled. The comment on that flag needs rewording to match. Seeding location from getLastKnownLocation after registering stays as it is.

The service is a static singleton with the static registeredForUpdates flag, so state would leak between tests. setUp has to reset singleton to null and registeredForUpdates to false, the same way it already clears Jalrolio's session. The new test grants ACCESS_FINE_LOCATION, disables the GPS provider on the shadow LocationManager and calls getInstance. It waits until a GPS location request exists, which is what the old condition prevented. It then enables the provider, simulates a fix at latitude 40.4, waits for locationAvailable and checks getLatitude. Waiting with Host.waitFor matters because registration probably happens on a background thread.

While I'm in the database test, I want to pin down restarting a timer. Calling insertOrReplaceTimers("match", …) twice, at 1000 and then at 5000, should return 0 both times. selectDurationFromTimers("match", 6000) should return 0 and getEventDuration should give 1000, measured from the restart, so only one row is kept. I still need to check that the database code already behaves this way. Alongside this, other fixes go in elsewhere: the push foreground check must handle an empty task list, and the notification trampoline must finish itself. Those have their own tests in JalrolioPushTest.